The animated cursor thread sometimes never stops. If stop is requested right after the thread is started, or from another thread, the animation loop can keep running and the cursor keeps cycling. Stopping should reliably end the animation, however soon it is requested.

Right now `running` is a plain boolean that only becomes true inside `run()`, just before the `while(running)` loop, and only on the branch with animation frames. The stop path, probably in the same class, sets it to false. That gives two problems. If stop is called before the new thread reaches that assignment, `run()` sets the flag back to true and loops forever. And because the field is not volatile, a false written by another thread may never be seen by the loop.

I'll make `running` volatile. I'll also set it where the thread is configured, right after `initial` is captured, as `images.size() > 0`, and drop the assignment inside `run()`. Setting it before the thread starts means a later stop always wins. With no images the flag stays false and `run()` only sets the wait cursor, as it does today. A test should call stop immediately after start and check that the thread ends. It should also check that a stop issued from another thread ends a loop that is already running.